When the upload prescription screen turns a camera image URI into a file path, the database cursor it opens is never closed. Each photo picked leaks a cursor. Over repeated uploads this wastes resources and can trigger leak warnings or failures. The cursor should always be released, whether the lookup succeeds or fails.

Right now getCameraPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row and returns the string. Any exception makes it return an empty string. The cursor is declared inside the try block and nothing ever closes it, on the success path or the error path. That is the leak.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it isn't null. A finally runs even on the early return in the catch, so both exits are covered. try-with-resources would be tidier, but it probably depends on the minimum API level, and the null-checked finally works everywhere. The null check matters because query can return null. That currently throws a NullPointerException, which the catch turns into "", and that behaviour stays the same. A test should confirm the cursor is closed after a normal lookup, after an exception such as a missing column, and that a null cursor still yields "".